On the flight booking screen, a booking that includes a child cannot be paid. Even when an adult travels with the child, pressing pay only shows the infant-not-allowed message. Families should be able to book an adult and a child together and pay for both. The booking sent to the server should ask for a child cabin, and the total should cover both passengers. A child with no adult should still be refused with the existing "needs an adult" message, and infants should still be refused.

In the presenter's validation chain, the check `hasInf && !hasAdt` comes first and returns `need_ada`. The next check is a bare `hasInf`, which returns `inf_illegal`. The comment above them says that `hasInf` is set by a "CHD" passenger and that any child blocks payment. So a child with an adult passes the first check and then always fails the second, and adult-plus-child bookings can never be paid. That explains what users see.

The smallest fix is to make the second check test what its message describes. It should fire only when some passenger has `passengerType` "INF", not whenever the child flag is set. I am leaving the meaning of `hasInf` alone, because the `need_ada` check relies on it and a child with no adult must still get that message. Because the order of the `when` branches stays the same, a lone child still hits `need_ada` first, an infant still gets `inf_illegal`, and the name and certificate checks run afterwards as before. I also need to confirm that the request carries a `needChdCabin` flag when a child is present, since the test reads it from `order.booking`. Probably something outside the validation already sets it, but it needs a look.

The test extends the existing personal-payment flow in FlightTest. It adds a second passenger through `tv_flight_book_add` and waits for the recycler to have two rows. It fills in the name, phone and ID number, then opens the type dialog, sets the `wvProvider` NumberPicker to index 1 (probably the child entry) and confirms with `tv_popup_right`. After payment it should check that `needChdCabin` is true and that the order amount is 3220, twice the single-adult 1610, with the status still `FLIGHT_UNPAID`.